The template download counter sometimes counts too few downloads. If two exports start before either finishes, or the stored count changes while one is in progress, a finished download overwrites the newer count instead of adding to it. Every successful download should raise the stored count by exactly one.

Right now the download path captures `download_` into `downloadLimit` before calling `FileUtil.exportPPT`. The success callback then writes `downloadLimit + 1` to "template_downloads_limit". Because the write uses the value captured at start rather than the current stored value, it is stale whenever another download finishes first or anything else updates the key in the meantime. Two overlapping downloads both write the same number, and one increment is lost. I still want to keep the increment only on success, so failed downloads do not count.

The fix is to read the key again inside the success callback with `SPUtils.get`, falling back to `downloadLimit` if the key is absent, and then write that value plus one. I keep `downloadLimit` only as that fallback and update the comment above it to match. The cast to `Integer` assumes the key is always stored as an int, which I should confirm in other writers. A test should start two exports, let both succeed, and check that the count rose by two.